Two problems on the downloads screen. On the in-progress tab, pressing Back while a row's delete popup is open should simply close the popup and keep the download, but Back is not handled that way now. On the finished tab, after every finished download is deleted, the empty-state label is made visible but may not show the "no resources" message for that tab. Back should close only the popup, and the empty label should always read that message.

In the finished-downloads flow, the runnable in g_2 checks whether `videoNetDownEntityList` is empty after a delete. If it is, it clears `GifMediaUtils.busy`, makes `downloadOverBinding.noResourceText` visible and calls `updateToDeleteDefault`. It never sets the label's text, so the label shows whatever text it already had. That is probably a layout default or something set elsewhere, not necessarily `R.string.down_over_no_resource`. The smallest reliable fix is to set that string at the same point where the label becomes visible. Then the text cannot drift from the layout or from other code that reuses the view.

For Back, the activity's `onKeyDown` has to look at the downloading page's delete popup first. If the popup is showing, it dismisses it and returns true so the key is consumed. The download must be left alone. The activity, and the test, need a way to reach that popup from `DownLoadingFragment`, so the fragment needs an accessor for its delete dialog. I still need to check how `onKeyDown` currently handles Back on this screen. When no popup is open, Back should keep its existing behaviour, and I must not change that path.

In the existing delete scenario in DownloadsTabTest, before the real delete, the test should open the row's menu and confirm the delete entry is present. It then sends KEYCODE_BACK to the activity and asserts three things: the call returns true, the dialog is no longer showing, and the adapter still holds one row. After that, the real delete should still empty the list. The finished-tab test should assert that `no_resource_text` reads exactly `down_over_no_resource` once both files are gone.